The event wrappers for month reports, month details and medical advice expose their parsed models through accessors named like events, such as getMonthDetailEvent on MonthDetailEvent. This reads as if an event returns another event. The accessors should be named after the model they return, and every presenter that uses them should keep working.

In MonthActivityPresenterImpl, setMonthDetail calls monthEvent.getMonthDetailEvent() four times. Those calls fill the adapter with the detail models and set the doctor label (prefixed "家庭医生："), the date text and the report title. The getter actually returns a MonthDetailListModel, so the name misleads. MonthReportEvent (getMonthEvent) and MedicalAdviseEvent (getMedicalEvent) have the same problem. I'm renaming each field, getter and setter after its model type: getMonthDetailListModel, getMonthReportModel and getMedicalAdviseModel. I'm not adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

This is purely a rename, so behaviour stays the same. The callers have to move with it: this presenter, MonthFragmentPresenterImpl and AdviseFragmentPresenterImpl. The setters change name too, so their callers still need a check, probably via a project-wide search. Compilation is the main check. A test could confirm that the detail screen still shows the doctor name, date and title taken from the parsed model.